When a picking-list issue takes non-unique stock off the line's picked locations, the stock correction should come off the reservation for the line's quality grade that is held at those locations. Quantities must stay correct per grade, not just per location.

Today createStockCorrectionsForPL handles picking-list issues. For unique items the item leaves its location. For non-unique items, when the stock room registers picking for stock deliveries, the quantity comes off the stock at the line's picked locations, and otherwise off the room's stock. The method already receives qualityGradeID. Stock held at a picked location is probably reserved per quality grade, so taking the quantity off the location as a whole can leave the wrong grade's reservation in place, or decrement a grade that was never picked. I want the location-based path to take the quantity off the reservation for the given grade. I do not want to add a separate grade lookup, because the grade is already passed in.

The room-wide fallback and the unique-item path should stay as they are. The method's doc comment needs updating to say the stock is taken off the per-grade reservation. Other files probably change too, to do the per-grade lookup, and that still needs a look. A test should issue from a location that holds two grades and check that only the line's grade drops, by exactly the quantity given.